The in-app update composable looks up its view model through helpers with unclear one-letter names, such as a composer lookup called `a`, an empty-extras constant called `b` and a creation call called `c`. It starts its update task on a scope reached the same way. This is hard to read and review, and it no longer matches the other screens, which are moving to the named lifecycle and Compose view-model API. The lookup should use that named API while behaving as it does now: the same owner and extras handling, the same failure when no owner is present, and the update still running in the view model's scope.

Today the composable reads the store owner with `LocalViewModelStoreOwner.a(composer)` and throws if it is null. It takes default creation extras from owners that implement `HasDefaultViewModelProviderFactory`, or falls back to `CreationExtras.Empty.b`. It then creates the view model with `E2.b_2.c(Reflection.a(InAppUpdateViewModel.class), owner, null, null, extras, composer)`. The click handler launches `StartUpdateTask` on `ViewModelKt.a(updateViewModel)`. I can't tell from these names what each call does, and the sibling screens (ShelfScreenKt, ScreenshotDialog, StationSearchDialogKt) are switching the same pattern to named calls. I want this file to match them.

I'll use `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, `CreationExtras.Empty.INSTANCE`, and `ViewModelKt.getViewModelScope(updateViewModel)`. For creation I'll call the Compose `viewModel` function. That overload takes a Java class, so I convert the KClass with `JvmClassMappingKt.getJavaClass`. Key and factory stay null, so the owner's default factory still applies. I pass the two trailing int arguments as 0, probably as the changed flags and default mask, since every argument is given explicitly. I could keep the short helpers behind a local wrapper, but that would leave this screen out of step with the others. The null-owner exception, the extras fallback and the `Db.e_2.g` launch with `xc.Y_2.c` all stay as they are.

The remaining changed files should be checked for the same pattern. A test should pin down four things. Composing with an owner returns the same view model across recompositions. Composing without an owner throws `IllegalStateException`. An owner without default extras still gets a view model. The started update keeps running after the screen leaves composition and stops when the view model is cleared.